The server session record gives its fields names that do not match what they hold. The field called "password" holds the hostname. The one called "token" holds the actual password. "user" holds the display alias, and "sequence" holds the UDP destination port, even though it sits next to real sequence counters. The code works, but every reader has to keep this mapping in their head. Comments now exist only to explain it, and the mix-up invites bugs. I want the fields named for what they hold, with no change in behaviour anywhere.

Today the session class keeps the server's display name in `user`, the hostname in `password`, the real credential in `token` and the UDP destination port in `sequence`. In this service, every address lookup calls `InetAddress.getByName(serverN.password)`. That happens in the first connect pass for each of the three servers, in the reconnect pass for active servers, and in the lazy resolve before a send. Every outgoing `DatagramPacket` is built with `session.sequence` as its port. The login poll skips a server when `session.password` is empty. `sendLoginPacket` checks `isValidIp(password)`, `isValidPort(sequence)`, `isValidLogin(login)` and `isValidPassword(token)`. The visitor record and the call notification take their label from `user`. Comments such as "resolved from server0.password" and, in the capture thread, "session.sequence is passed as the destination port" exist only to explain the misnaming.

The cause is plain mislabelling, made worse by the real counters `ackSequence` and `lastSequence` sitting right beside a `sequence` that is really a port. I want to rename the fields on the session class to `alias`, `host`, `password` and `port`. Then I update every reader and writer: this service, the call state's server setup, its incoming-call log line, its notification text and its "ADDRESS" extra, plus the capture thread's packet construction. I could add accessor methods with honest names, or simply write more comments. Accessors would leave the misleading public fields in place for anyone to use, and comments are what we already have. Renaming the public fields themselves is the only option that removes the confusion at its source.

The real hazard is the name `password`. It moves from meaning the hostname to meaning the credential. If a reader of the old `password` gets missed, it still compiles, but it silently starts resolving the credential as a host or testing it for emptiness. So I must move every old `.password` use to `host` before `token` takes over the name `password`. The compiler cannot catch a missed one. The other renames (`user`, `token`, `sequence`) at least fail to compile if a use is missed. Files beyond the ones I'm editing, such as settings screens or anything else that reads session fields, probably touch these names too and still need a look.

`disconnect()` currently resets `sequence` to -1 and clears `login`, `token` and `password`. After the rename it should clear the same four pieces of data under their new names: `port`, `login`, `password` and `host`. The reset values stay the same. `ackSequence` and `lastSequence` must stay as they are. The bundle keys in `sendLoginPacket`, "LOGIN" and "TOKEN" (the latter carrying `session.salt`), are wire or intent contracts rather than field names, so I leave them untouched. The parameter named `sequence` in the call state's server-setup function becomes `port` as well, so the mapping at its call site reads straight through.

I also want to refresh the comments that referenced the old names. The capture thread's port comment becomes unnecessary once the field is called `port`. The `sendLoginPacket` doc should list host, port, login and password. The fallback label logic stays identical: `alias` when it is non-empty, otherwise "Server" plus the index plus one.

A test should pin down that nothing observable moves. After configuring a server with a given alias, hostname, login, password and port, the resolved address must come from the hostname and packets must go to the configured port. The login should be attempted only when host, port, login and password each pass validation. The notification and visitor entries should show the alias, or the numbered fallback when the alias is empty. After `disconnect()`, the port should read -1 and the host, login and password should all be empty strings.